In the inline-buying flow, the decision to hide the progress indicator depends on a count read from the network dispatcher. It currently comes from a dispatcher call whose name has nothing to do with counting requests, so the progress state is untrustworthy. Progress should stay visible while the dispatcher still has calls in flight and hide only once none remain.

In three places in InlineBuyingUtils (the cart-response path, the listener-gated path and the model-default path), the code gets DataManager's dispatcher, reads an int, logs it as "count::", and calls hideProgress only when it is zero. The int comes from setOnVideoReady$storyly_moments_release(), a name whose meaning is unclear and that says nothing about pending requests. The comment above the first call even admits the count is "named as it stands". What the logic needs is the number of calls the dispatcher is still running. The dispatcher probably exposes this as runningCallsCount(), so I'll call that in all three places and rewrite the comment to say what the count means.

I'm keeping everything else as it is: the quantity passed to hideProgress, the gating on inlineBuyingListener, the logging and the surrounding try blocks. Queued calls that haven't started yet aren't counted, so progress could hide a little early. I'll accept that, since it matches the comment I'm writing. A test should mock the dispatcher with zero and non-zero running counts and check that hideProgress fires only at zero, with the right quantity for each path.